The GSTIN settings screen no longer lines up with its layout. The layout's view IDs were renamed, so the binding fields the status-rendering code relies on (the submit button, the status titles and messages, the GSTIN number and the "added on" label) no longer exist under those names, and the screen does not build. The status rendering should point at the renamed views and behave exactly as before for a missing GSTIN and for each status: processing, rejected, verified and unknown. That way users still see the right state, colours, rejection reason and submission date.

The status-rendering method in `PresenterDelegate` takes the user's GSTIN. When there is none, it shows the input container and the submit action. Otherwise it switches on `gstin.status`. For PROCESSING it hides the input and submit and shows the number container. It sets the clock icon, the processing title and message, and the number, and tints the icon, title and message with the warning colours. For REJECTED it shows the rejected container with the rejection reason in danger colours and keeps the input and submit visible. For VERIFIED it renders the verified icon, the title, the message and the number. When `lastSubmittedDate` is non-null it formats it as "d MMM yyyy" in the default locale into the "added on" label and makes that label visible. UNKNOWN behaves like the no-GSTIN case.

The problem is purely about naming. `GstinBinding` now exposes fields named after the layout's new IDs. Examples are `clSubmitButton`, `tvPinAdded`, `tvPinAddedNote`, `tvGstinStatus`, `tvPinRejected`, `tvPinAccepted`, `tvGstinVerified`, `tvGstinVerifiedNote` and `tvGstinAdded`. The delegate still asks for `submitButton`, `processingTitle`, `processingMessage`, `gstinNumber`, `rejectedTitle`, `rejectedMessage`, `verifiedTitle`, `verifiedMessage` and `addedOnLabel`, none of which exist on the binding. The container fields `processingContainer`, `rejectedContainer`, `verifiedContainer`, `gstinInputContainer` and `gstinNumberContainer` are on the binding, and so are `processingIcon`, `rejectedIcon` and `verifiedIcon`. Those references can stay as they are.

I map each old reference onto the binding field that plays the same role. Some of the new names are unclear. The rejection reason lands in `tvPinAccepted` and the rejected title in `tvPinRejected`, even though "accepted" reads oddly for a rejection message. I follow the binding's roles rather than the literal words, and I don't rename anything in the layout here. For the submit action there is a choice. The binding has both `btnCreate`, a `Button`, and `clSubmitButton`, a `ConstraintLayout` around it. I toggle `clSubmitButton` so the whole action area hides and shows together. That matches `GstinUploadCallback`, which now restores `clSubmitButton` after an upload finishes. Toggling only the inner button would leave the container's padding or background behind and would disagree with the callback.

The "added on" handling keeps its shape. The local `addedOnLabel` now reads from `tvGstinAdded`, and the visibility call targets the same field. The label is still only ever made visible in this branch and is left untouched when the date is null. The `formatted ?: ""` fallback and the `String.format` with `gstin_added_on_label` stay as they are. The number container is shared, so PROCESSING and VERIFIED both write `gstin.gstinNumber` into `tvGstinStatus`. The REJECTED branch still uses `TextHelper.nullToEmpty` for the reason.

Other code that touches this binding probably needs the same treatment. `GstinUploadCallback` already uses `clFormContainer.root` and `clSubmitButton`, and the certificate picker uses `fileNameText`, `btnOpenBottomSheet` and `btnUpload`. The activity itself and any other listeners in `PresenterDelegate` (the action-bar and dialog-button handlers) still need a look for old names like the toolbar title, back button, upload button or number field.

A test should drive the method with each case: null GSTIN, PROCESSING, REJECTED, VERIFIED with and without a submission date, and UNKNOWN. It should assert the visibility of the five containers and `clSubmitButton`, the text placed in each renamed view (including the rejection reason in `tvPinAccepted`), and that `tvGstinAdded` becomes visible with the formatted date only when a date is present.